WeChat mini-program payments sometimes send a wrong fen amount. Converting a yuan price to fen by multiplying by 100 yields values like 1150.0000000000002 or 114.99999999999999 due to floating-point error. The amount passed on should be the exact whole number of fen.

In CashierActivity, both WeChat mini-program branches build wxTotalFee by parsing wxPrice as a double, multiplying by 100, and concatenating the result into a string. For most prices this gives something like "1250.0". For prices that binary doubles cannot represent exactly, the product lands just above or below the integer, for example 1.15 * 100 = 114.99999999999999. That leftover fraction is sent straight to the payment call, so the charged amount can be off or rejected. I fix this by rounding the product with Math.round and casting back to double. That keeps the existing "1250.0" string shape that the comments describe, so whatever reads the value downstream is not disturbed. Switching to an integer string or to BigDecimal would change the format, which I don't want to risk here.

The empty-price branch still sends "0", and a non-numeric price still throws NumberFormatException, since only the empty case is guarded. The same conversion appears in OrderPayFragment, DailyOrderPayingActivity and both payMode branches of PlatformPayingActivity, so they get the same rounding to keep every amount consistent. A test should check that "1.15" becomes "115.0", "12.5" becomes "1250.0", and an empty price gives "0".